The theme picker setup in MainActivity names its RecyclerView parameter `rvAnimals`, a name that has nothing to do with themes. It misleads anyone reading or maintaining the theme selection code. The parameter should have a name that says it holds the theme list, with no change in behavior.

Right now `setupThemePicker` takes a RecyclerView called `rvAnimals`. It builds the list of `ThemeItem` entries (default, black, red, green), creates a `ThemeSelectAdapter` with that view, and sets the adapter on it. The name has nothing to do with themes. Anyone reading this method or the adapter construction could guess wrong about what the view is for. I'm renaming it to `themeRecycler` so it matches the `themeItems` and `themeAdapter` fields next to it.

The parameter is local to the method, so the rename only touches its two uses here: the adapter constructor argument and the `setAdapter` call. Callers pass the argument by position and need no change, and no other file is affected. The theme ids, their order, and the drawables stay the same. No new test is needed beyond confirming the picker still fills in and selecting a theme still works.